The intro screen has fallen out of step with the rest of the app's activities. It needs to build and get its dependencies the same way the other screens do, and it has to use the current way of asking whether the user is premium. This matters because the subscription screen, which appears between intro pages when moving forward or back, must still be skipped for premium users and still shown to everyone else.

Right now IntroActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityIntroBinding, IntroVM> directly. The screens around it, such as StartedActivity, AllGameActivity and the new PlayDemoActivity, are moving to the long form: @AndroidEntryPoint(BaseActivity::class) with the class extending its generated Hilt_ parent. That form carries the binding and view-model type parameters through. I'll do the same here so injection is set up explicitly and doesn't depend on the plugin rewriting the superclass. Once BaseActivity is named as an annotation argument, it needs an explicit import from the mobile base package. The viewModel delegate and everything else in the class stay as they are.

The premium check reads AppUtils.isPremium as a property in two places. Elsewhere the premium check is now a function call, AppUtils.isPremium(), so both sites need to change. One is the back-press path at layoutPosition == 2, which reopens SubscriptionActivity. The other is onNextClick at layoutPosition == 1. I'll keep the conditions otherwise identical: both still require ExperimentKonfig.isShowInAppIntro, and only non-premium users should see the subscription screen. Tests should check that for a premium user, going forward from page 1 and back from page 2 never launches SubscriptionActivity. For a non-premium user with the flag on, it should launch both times. A build check should confirm that Hilt generates Hilt_IntroActivity with the two type parameters.